The fragments (MeFragment, OrderListFragment, GoodsFragment, HomeFragment and others) log their lifecycle callbacks and data updates through Timber with a `k` call. That is not one of Timber's standard logging methods, so these calls probably do not compile against the stock library, or they depend on a nonstandard extension. The logging should use Timber's ordinary debug level. Lifecycle and data traces should then show up like any other debug log, with no special helper needed.

In MeFragment, eight lifecycle overrides log their names through `Timber.k`: onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. updateUserInfo also logs the incoming UserInfoBean with it. `k` is not part of Timber's usual v/d/i/w/e API, and I can't tell what it is meant to mean. Either it resolves to some project extension I still need to look up, or it fails to resolve at all. These messages are plainly developer diagnostics: callback names and data dumps. Debug is the level that fits them, so I'm replacing each `Timber.k(...)` with `Timber.d(...)` and keeping the message strings exactly as they are. That includes the interpolated `$it` in updateUserInfo.

I'm not introducing a wrapper or a new tag here. The plain Timber call is what the rest of the project would expect, and it leaves filtering to whichever Tree is planted. The same substitution is needed everywhere `Timber.k` appears. That covers OrderListFragment, GoodsFragment and HomeFragment, and probably other files too, which is why a project-wide search is the right step. If a `k` extension turns out to exist somewhere, it should probably be removed once nothing calls it anymore. None of the surrounding logic changes: refreshData in onResume, the bindings in updateUserInfo, and the super calls all stay the same. No behavioural test applies. The thing to confirm is that the build compiles and that the messages appear under the debug level in logcat when a debug Tree is planted.